The trip booking screens (flight rebook, hotel rebook, hotel confirm, flight change, car rental) still implement a shared hotel-submit callback interface. Its methods have nothing in common across these screens; each is only ever called from inside its own activity. They also call title-bar and org-service methods whose names no longer match what the title bar and API layer are meant to expose. The screens should stop depending on the shared callback and use the current title-bar and service calls, so the trip module compiles and stays consistent.

Right now AirplaneRebookActivity declares that it implements HotelSubmitCallback, and requestRebook carries @Override because of that. The other trip activities do the same with their own, unrelated methods: verifyBooking, validateAndSubmit and submitChange. HotelSubmitCallback tries to serve as a common contract for screens that submit very different payloads, and none of these methods seems to be called through the interface. So the interface adds coupling and gives nothing in return. I'm not going to widen or generalise it. I'll drop the implements clause and the import from each activity, and remove the @Override annotations. Each method stays a plain public method with the same signature, and callers inside the class keep working unchanged. Whether the interface file can then be deleted depends on whether anything else still references it. That needs a look.

Along the way, the title is set with setTitleText, and the rebook node is sent through submitTripNode. I'll move these to setMainTitle and tripAddNewTripNode. The arguments stay the same: routeId, tripNodeId, the fixed "000" status for flights, and the JSON nodeMemo. The hotel rebook does the same with "001". The sibling activities switch their service calls in the same way: checkHotelOrder, saveTripNode, checkFlightNoByPassgener and applyChangeTicket. The title bar and the org-service interface probably need matching names, so I should confirm each target method exists with compatible parameter and return types. BaseDataTransformer<Map<String,Object>> has to keep lining up.

The behaviour should not change. A test should check that the rebook request still posts the same route id, node id, status code and serialized map, and that each title text still appears on screen.